In the coin pickup code, a local variable is named with an uppercase first letter, so it reads like a type name. The same naming slip, and a misspelled alpha constant, appear in the level loader. Identifiers should follow standard Java naming so the code is easier to read and search.

In Coin, the collide handler builds a SequenceEntityModifier that scales from 1 to 3 over 0.5 s and then fades alpha from 1.0 to 0 over 0.5 s. The local holding it is called EntityModifier, the same as a type name. It is used later when isNeedToDelete is true and the modifier is registered on the coin. I am renaming it to entityModifier in both places. This is a pure rename: no behaviour, timing or value changes, and the Java compiler flags any use I miss.

The same cleanup goes into LevelLoader. Its fields EntityModifier and TextEntityModifier become entityModifier and textEntityModifier. The misspelled BUTTON_APLHA becomes BUTTON_ALPHA in every place it is used, including the comment about the "Press to start" fade. That constant is private, so no other file refers to it. A test would only need to confirm the build still compiles and the coin and preview animations behave as before.